When the barcode-reader service is stopped while a Star device is still connecting, or retrying after a failed attempt, the connection manager keeps going. It can go on firing callbacks that post "Try reconnecting..." or "Disconnected" notifications and send messages to clients after the service is gone. Stopping the service should always end the Star connection attempt, whatever the connection state. Late callbacks should do nothing. The service should also not crash when the paired Bluetooth device reports no name.

Right now onDestroy calls mStarIoExtManager?.disconnect(connectionCallback) only when `connected` is true. That flag is set from the `success` argument in onConnected and cleared in onDisconnected. If the service is destroyed while the first attempt is still in flight, or after a failed onConnected has shown "Try reconnecting...", `connected` is false and disconnect is skipped. The manager then keeps working with a callback that still points into a dead service. Any later onConnected or onDisconnected updates notifications and calls clientHandler, which the user sees as a ghost reconnect loop.

I'll call disconnect unconditionally in onDestroy, since the state that matters is "a manager exists", not "the last callback said success". I could try to track a separate "connecting" state, but that adds another flag that can drift out of sync with the manager. Always disconnecting is simpler and covers both cases. Disconnect itself may still fire onDisconnected, or an in-flight connect may still report back. So I also set a `destroyed` flag before disconnecting and return early from both callbacks when it is set. That keeps them from showing notifications or sending to clientHandler after teardown. The btSocket close and job cancel stay as they are.

Separately, BluetoothDevice.name can be null, so `dvc.name.contains("star", true)` can throw. I'll make that a null-safe check where a null name is treated as "not star".

Tests should check three things: destroying the service while a connect is pending leads to a disconnect, a callback arriving after destroy posts nothing, and a device with a null name falls through to the non-Star path.